When the "Color picker" menu is open, clicks on the player's own inventory below it are handled as if they were menu clicks, so item meta is read from the player's own items. Those clicks should simply be cancelled and ignored, the same way empty slots are.

The click handler in syncMenu recognises the menu only by its stripped title matching nombreM. It cancels and returns early when the current item is null, when the slot type is null, or when the item is AIR. Anything else goes on to the item meta logic. But a click in the lower inventory while the menu is open still fires with the menu as e.getInventory(). So a player's own wool or potion gets read as a colour option. An item with no lore, such as a plain potion, probably breaks that logic outright. Raw slots at or above the top inventory's size belong to the player's inventory, so checking e.getRawSlot() >= e.getInventory().getSize() in the same early-return guard cancels those clicks before any meta is read. I prefer this to checking the clicked inventory or slot type, because it uses the menu's own size rather than a fixed count.

The test gives Steve two permissions and puts his own items at raw slots 47 and 48. One is wool with lore, the other a potion with no lore. It checks that both clicks are only cancelled. The existing checks stay in place: an empty menu slot is still cancelled, and a chest with another title is still left alone.